The main-screen test class leaves several native flows that Dart relies on untested. These are the in-app update (download the APK with a progress dialog, then hand it to the installer), the web screen's decisions about which links go back to Dart, the rule that a web session older than half an hour sends the user to log in, and the short-video like button, which must ask Dart for a login when nobody is signed in. The location answer is also unchecked. A regression in any of these would break the Flutter side silently, so each needs a test that fails when it does.

Today the test class drives the app the way Dart does. It calls methods on the "flutter_native" channel, takes the intent that was started, and builds that activity with Robolectric. The existing web-view test checks only the URL and extras of that intent. The location method, the update method, the web screen's link handling and the video screen's like button are never exercised. I want to cover them in the same style, with no new production code. The point is to pin down behaviour the Flutter side depends on.

For the location test, I add one assertion to the existing one. A call to "getlocation_by_android" should answer with a map whose "lat" is 0.0. That matches the lat=0 already expected in the opened URL.

The update flow runs asynchronously, so the test has to wait for it in stages. I let the package manager allow package installs, because the install step probably checks that on newer Android. Then I start a FlutterActivity and call "flutter_updata_by_android" with a version, an update type and a link to the fake backend's APK. I wait up to 5 seconds for a ProgressDialog to become the latest dialog and keep a reference to it, since it will be dismissed later. Then I wait up to 10 seconds for a started intent. That intent should be ACTION_VIEW with the package-archive MIME type. The dialog should read 100 and no longer be showing. The file "update.apk" in external storage should contain exactly the bytes the backend served. Checking the file, and not just the intent, shows the download really finished.

For the web screen, I add a helper that opens it through "toWebView" with a session timestamp set a given number of minutes in the past. I also add a helper that returns the last call made to Dart on "flutter_native", or null if there was none. The session check probably runs when the page is touched, so I send an ACTION_UP event first. With a 29-minute-old session, I call the shadow's WebViewClient directly rather than loading real pages. An ordinary venue page should load in place and leave Dart uncalled. The index page should be intercepted and produce a "home" call whose pushType is "home" and whose nowUrlStr is the page's current URL, and the activity should finish. With a 31-minute-old session, the same touch should produce a "login" call and finish the screen. The 29 and 31 cases bracket the half-hour limit. Exactly 30 minutes stays unpinned on purpose, because I don't want to freeze which way the comparison rounds.

For short videos, I open the screen through "gotoNativePage" with pageName "shortVideo". I then wait until the first video's like_ll view has a click listener, since the binding likely happens after the list loads. With no stored user, tapping like should send a "login" call with pushType "login" and finish the activity. For the logged-in case, I store a UserBean.userinfo through MyApplication.putPref. The tap should then reach the backend's "wants" table as a record with userId "u1" and kind "24". Dart should not be called and the screen should not finish. That proves the stored user is actually read back, not only that its absence is detected.

The new tests need imports for ProgressDialog, Environment, MotionEvent, View, WebView, WebViewClient, ShadowDialog, UserBean, File, Files and StandardCharsets. Whether the login state leaks between tests through the preferences needs a look, because the no-user test assumes a clean store.